Confirming a new email address from the profile is broken. When the email OTP is generated, the observer that should switch the update-email bottom sheet into OTP entry treats its owner as a different OTP screen. It reads that screen's view model and view names, so the step fails instead of showing the code entry. After a successful OTP request, the sheet should behave as before. It should close the progress dialog, bring up the keyboard and save the OTP id. It should hide the email form and show the OTP entry with the "email sent" notice, styled as an error, and focus the first digit.

For selector 0, `SwitchingObserver.onChanged` casts `owner` to `OtpFragment`. It reads the OTP id from `viewModel.otpLiveData` and works through `binding!!.titleLayout` and `binding!!.otpView`. The observer is really registered by the update-email bottom sheet. So the cast does not match the owner and fails. The view model and layout names also do not match what the sheet provides. The sheet's view model exposes the generated OTP as `generatedOtp`. Its layout holds the form in `contentLayout` and the OTP widget in `updateEmailOtp`. Its `binding` is non-null, so the `!!` assertions can go. I will also use the Kotlin `activity` property instead of `getActivity()`.

I am keeping the existing sequence and only pointing it at the right owner. Rewriting it through a shared interface that both screens could implement would be more general. However, the other branches probably still cast `owner` to concrete types, and one mixed style would be harder to read. The order matters and stays the same. The dialog is cancelled, the keyboard is toggled, and `otp_id` is stored; it may be null and is written anyway. Then `OtpView.loginType` is set to `NORMAL_EMAIL`, and the views are switched and styled. The orange tint is applied only when the OTP view has a context. Focus moves to the first digit last. A `false` value still does nothing.

`AppFlags` now lives in the `flags` package, as the sibling voucher and profile files also import it. This import has to follow, or the file will not compile. A test should drive selector 0 with `true` on an update-email sheet. It should check that the bundle's `otp_id` equals the generated OTP's id, including when that id is null. It should also check that `contentLayout` is gone and `updateEmailOtp` is visible with its error shown, and that the login type is `NORMAL_EMAIL`.